When adding a rule, if the user opens the add-action dialog from the actions context menu and cancels it before any action exists, the rule panel mishandles the empty action list. Cancelling the first action should leave the table unchanged, and the rules test should exercise that path.

In AddAMRuleBean, addNewRow reloads the rule's actions through ActionManager.getAllActions and takes the last one as the row just added, using size - 1 as the index. When the very first action dialog is cancelled there are no actions, so size is 0 and the index is -1. The code still calls getRow(-1) and then updates the table lists, which probably fails or leaves a bad row. I'll return early when the index is negative, because then there is simply no row to add. A plain guard fits better than special handling in the cancel path: addNewRow already works out the list, and an empty list means nothing to show.

In RulesJobsTest, before the first real action is configured, the script should press ContextMenu2.Item1 and then cancel. The rest of the script stays as it is, so it checks that the later actions still go in normally after a cancelled first attempt and that the output holds no error from the empty list.